When mail goes out through submit-emails, placeholders in the subject, such as {{email}} or shared values like the sender's name, reach the recipient as literal text. Only the body is filled in today. Each recipient's subject should be rendered with the same values as their body, so a personalised subject actually reads as personalised.

Today submit-emails loops over the message's :emails. For each recipient it builds the values by assoc'ing "email" onto the shared values, renders :body with RENDER, and passes the result through CHECK_BODY_SIZE. It then conses a map of :to, :subject, :body and :format. The subject in that map is just the raw :subject from the message, so any {{...}} placeholders in it are never substituted. The fix is to render the subject with the same per-recipient values. I'll bind the assoc'd map once as recipientValues and use it for both RENDER calls, rather than assoc twice. The subject doesn't go through CHECK_BODY_SIZE, since that check concerns the body. The doc comment needs updating to say both subject and body are rendered.

Rendering stays inside the first loop, before any delivery. So a subject template that RENDER rejects also stops the whole send, just as a bad body does. A test should pin down that a subject like "Hi {{email}}" comes out per recipient with that recipient's address. It should also check that a placeholder-free subject passes through unchanged. I still need to check what RENDER does with a nil subject.